When a FormComboBox is given a null model, it falls back to an empty model that every such combo shares. A selection typed or set in one editable combo then shows up in every other combo that was also given no model. Each combo given no model should keep its own selection, independent of the others.

Right now, passing null to the ComboBoxModel overload of setModel installs a static DefaultComboBoxModel held in a class-wide constant. The ListModel overload passes null straight through to that same overload, so it reaches the same fallback. DefaultComboBoxModel stores the selected item itself. So when setSelectedItem runs on one editable combo, the shared model changes, and any other FormComboBox given no model reports that item as its selection too. Listeners registered by one combo also end up on a model every other combo sees.

The simplest fix is to build a fresh DefaultComboBoxModel on each null call and drop the shared constant. That keeps the promise that getModel never returns null. One empty model per instance costs almost nothing. I should also update the comments in both overloads that describe the fallback. A test should make two editable combos, set each model to null, select "Arial" in the first, and check that the first reports "Arial" while the second's selection stays null.